The audio service keeps state that no longer serves a purpose. Every screen binds to or starts it with player type 0, yet the service still records the value from each intent and echoes it in the state-changed broadcast. It also keeps its own repeat mode for when no playlist is loaded, which is a mode that applies to nothing. I want this bookkeeping gone so the service is simpler to follow, while the broadcast and the repeat-mode behaviour seen with a loaded playlist stay unchanged.

Right now `onBind` and `onStartCommand` each read `EXTRA_PLAYER_TYPE` into the `playerType` field, falling back to its previous value. The only use of that field is to put it back into the `BROADCAST_STATE_CHANGED` intent. Every screen uses type 0, so the field only ever carries a constant. I'll drop the field and both reads. I'll keep the extra in the broadcast, filled with 0 and with a comment explaining why, because receivers may still read it and I don't want them to change. Removing the extra outright would mean checking every receiver, which costs more than it gains.

Repeat mode has the same problem. `getRepeatMode` falls back to a service-level `repeatMode` when `playlist` is null, and `setRepeatMode` writes both. I'll remove the field, so the fallback becomes `RepeatMode.OFF` and setting a mode with no playlist does nothing. One edge case needs checking first: a caller might set a mode before the playlist loads and expect it to be remembered. I should look at how the playlist's `repeatMode` gets its initial value. If nothing copies the service field into it, the stored value was never observable except through the getter.

While I'm here, `isStreaming` checks `hasTrack() && streaming`. I plan to return `streaming` alone. That is only correct if `streaming` is reset whenever the track is released, so I still need to confirm that every release or stop path clears it.

Tests should pin down these behaviours. The state broadcast carries player type 0. `getRepeatMode` returns OFF with no playlist. A mode set with a playlist loaded reads back. `isStreaming` is false after playback stops.